When a Taobao text property such as 材质成分 is already filled to its 60-unit limit, the seller must still be able to select the whole value and type a new word over it. The new word should replace the old value rather than be refused as too long. Nothing guards this today, and a regression would leave sellers stuck with a full field they can only edit by deleting first.

TbUploadInputBabyPropsActivity opens with a property name and its current value and shows that value in et_text. The field's length limit probably counts units rather than characters, so CJK text weighs more. A value of 纯棉 repeated fifteen times is 30 characters and fills the limit. The risk is a length check that adds the incoming text to the full current length without subtracting the span being replaced. Such a check would refuse any input once the field is full, even when the input replaces everything. I am not changing the screen itself, so the job is to pin down the behaviour the filter has to keep.

I start the screen through its static start method from a plain Robolectric activity and fetch it with the base class's started helper. Then I check that the full value loaded, select all of it, and commit "羊毛" with Editable.replace over the selection. That is how a keyboard commits text over a selection, and it needs no real IME under Robolectric. The test asserts the field then holds exactly "羊毛". The meaning of the trailing start arguments still needs a look.